The main screen's privacy and language callback has fallen out of step with the rest of the app. The activity's log tag and ad manager fields, and the ad manager's click counter, now go by different names. The language switch is now a suspend function instead of a coroutine class. The callback needs to follow these so the project builds again. Privacy handling, language switching and ad counting must behave exactly as before.

Today the callback works in two ways. In the privacy path, an Integer status of 0 is logged and then PrivacyDoneCoroutine is launched in the activity's lifecycle scope. A status of 1 is only logged, and any other value does nothing. In the default path, the argument is cast to String. The activity's ad manager counter is bumped if a manager exists, and then a MainLanguageSwitch coroutine object is launched. This code still reads context.logTag, context.ads and adManager.actionCount. Those now appear as TAG, adManager and loadAttempts. MainNavigationListener and EffectClickListener already use the new names, so this file is probably one of the stragglers.

The sibling listeners now launch their jobs as a lambda that calls a top-level suspend function, passing the continuation cast to Continuation. I'll do the same here with MainLanguageSwitchKt.mainLanguageSwitch(context, str, continuation), and import kotlin.coroutines.Continuation for the cast. Wrapping a hand-made coroutine object again would not match how the neighbours do it. I keep everything else as it is: the dispatcher, the 0 and 2 arguments, the null check before the counter increment, and PrivacyDoneCoroutine in the privacy path. Any other place that still uses the old field names needs a look too. A test should check three things. A language change increments loadAttempts only when an ad manager is present, and launches the switch with the given string. Status 0 still launches the privacy-done job. Status 1 only logs.